The document screen tests repeat the same repository lookups inline. Each one wraps the call in runBlocking and builds the "${card}_N" key by hand, in several places across DocumentJobsTest and DocumentRulesTest. This makes the assertions hard to read, and getting the key format wrong is easy. I'd like these tests to read a saved certificate by its IRN number through the shared DocumentScreens base, so the checks say what they mean. Test behaviour should not change.

Right now DocumentJobsTest and DocumentRulesTest call runBlocking { repository.getSavedCir("${card}_N") } directly in their assertions and waitUntil blocks. DocumentJobsTest also calls getSavedCirs and getSavedCirsForUser the same way. The DocumentScreens base class already has a certificates() helper that wraps getSavedCirs. I'll add a sibling protected helper, savedCertificate(irn), that builds the key from the base's card and runs the lookup blocking. This keeps the key format in one place, and the test files no longer need the runBlocking import. I'm not making the helper take the full key, because every caller has the same card prefix and only the IRN changes. It also returns the nullable result unchanged, so DocumentRulesTest can still wait for savedCertificate("2") == null.

In the delete test, getSavedCirs().isEmpty() becomes certificates().isEmpty(), which is the same call. The startup sync test is different. It filters with getSavedCirsForUser(card), and certificates() returns all CIRs. Swapping is only equivalent if the fixture has just this user's records, which is probably true but worth a check. I'll merge its two waits into one condition. The && short-circuits, so the !! only runs after the IRN list matches, and the record is already there by then. No new test is needed. The existing assertions are the spec, and they should pass unchanged.